Several test doubles in the test suite give their overridden methods cryptic one-letter or abbreviated parameter names such as s, a, v, t, x, d, p and m. That makes the fakes hard to read next to the interfaces they implement. Parameter names should be descriptive and match the framework's naming, with no change in behaviour.

In this test, the fake content provider's query names its selection arguments `args`. Its delete and update overrides use `s`, `a` and `v` for selection, selection arguments and values. The sibling tests have the same habit in their providers, push-event handlers, permission callbacks, regex matchers and file writers. Nothing is broken. A reader just has to map each letter back to the ContentProvider signature to see what a parameter means, and the fakes in different files disagree with one another.

I'll rename the parameters to the framework's own names: uri, projection, selection, selectionArgs, sortOrder and values. Keeping them identical across files means any provider stub reads the same everywhere. Parameter names aren't part of a Java override's signature, so the @Override annotations still bind and behaviour doesn't change. In query, `selectionArgs` doesn't appear to be used in the body, so no references need updating there. I'll still check each renamed local in the other files, such as `matcher` and `writer`, for leftover uses of the old name. The existing tests passing unchanged is the check that matters. No new test is needed.